DividerView, and several sibling components such as CalendarItemStyle, call their collaborators through cryptic short method names like q0, Z, d and b. This makes the code hard to read, review and keep in step with the AndroidX and Material APIs it relies on. The wanted outcome is that these components call clearly named, documented methods for theme wrapping, fill color, layout direction and argument checks. Visible behavior should stay the same, so the code reads as ordinary AndroidX/Material code.

Right now DividerView's constructor wraps its context through MaterialThemeOverlay.wrap. setDividerColor pushes the color into the MaterialShapeDrawable through a method called q0. onDraw decides RTL by comparing ViewCompat.Z(this) to 1. Those short names say nothing about intent. The same pattern shows up in CalendarItemStyle: Preconditions.d and b, MaterialResources.b, ShapeAppearanceModel.b(...).m(), and MaterialShapeDrawable's e, q0 and G0. So I am renaming those call sites across the files together. Each one gets its descriptive counterpart: setFillColor, getLayoutDirection, checkArgumentNonnegative, checkArgument, getColorStateList, builder/build, setShapeAppearanceModel, setStroke and setBackground. DividerView also needs explicit imports for androidx.core's ContextCompat and ViewCompat.

For theming I am switching the constructor to ThemeUtils.createThemedContext, taking the same four arguments, rather than keeping MaterialThemeOverlay.wrap. I still need to confirm it wraps the context the same way, so the default style is applied identically. Everything else stays as it is: the equality check before setting dividerColor, the invalidate call, and the RTL comparison against 1 that chooses insetEnd or insetStart. Other callers of the old short names probably exist elsewhere and still need a look. A test should check that a divider's fill matches the color passed to setDividerColor and that RTL layout swaps the insets. It should also confirm CalendarItemStyle still rejects a zero style resource and negative insets.